The car mock popup in CarMockFrag is built with raw numeric size arguments, -1 and -2, and relies on a comment to say these mean match-parent width and wrap-content height. Readers have to decode magic numbers. The sizes should be spelled out by name so the intent is clear from the code itself, with the popup behaving exactly as it does now.

CarMockFrag builds its PopupWindow around a ListView, passing -1 and -2 as width and height plus true for focusable. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but only the comment says what they mean. The same pattern shows up elsewhere in this cleanup: a LinearLayout tab in NewsFrag, an SDK level 33 check, and a literal dial action string all get their named framework constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. That class is where the PopupWindow size convention is defined, so it fits better here than a LinearLayout-specific params class.

The constants resolve to the same -1 and -2, so runtime behavior can't change. The popup still spans full width, wraps its height, stays focusable, and keeps its outside-touch setup. I'll cut the comment down to the note about focusability, which still isn't obvious from the call. No test is really needed. At most, a check that the popup's width and height match the two constants.